The binding classes for our layouts, such as the base dialog binding, implement an unclearly named interface `s.a_2` and expose their root through a method called `h()`. They should implement the standard AndroidX `ViewBinding` contract so that common code can use them through `getRoot()`.

Today DialogBaseLayoutBinding implements `a_2` from package `s` and overrides `h()` to return its ConstraintLayout `rootView`. The same pattern repeats across the other binding classes: dialogs, item layouts and activities. Any helper that wants a binding's root has to know this odd interface and method name. AndroidX already defines `ViewBinding` with a `getRoot()` returning a View, and the bindings' covariant ConstraintLayout return fits it. Switching to it makes the classes work with standard tooling and with base classes that expect `ViewBinding`.

I swap the import and the implemented interface, and I rename `h()` to `getRoot()` while keeping the `@Override` and `@NonNull`. Keeping `a_2` as an alias would leave two contracts, so I don't. Every call site of `h()` on these bindings, and anything typed as `a_2`, probably needs updating too. That is why many binding files move together. The viewbinding dependency must also be on the classpath. A test should confirm that `getRoot()` returns the same view that `bind` received as root.